The penalty-by-balance payment test only checks that the balance option starts out selected. It never exercises the rider actually switching methods on the pay screen, and it leaves no visual record of what that screen looks like. We want this test to cover the rider looking at Alipay and then picking balance again on its row, with the selection following each tap. We also want a screenshot of the screen kept so the H2 penalty pay page can be reviewed by eye, the same way other screens are being captured.

Today the test launches PayActivity with type 8, an order number and a payAmount of 300, waits for the wallet info request, and settles until the balance row reports getIsSelect. After that it goes straight to tapPay. The two payment rows are CusPayItemView instances behind activity_pay_insurance_c (balance) and activity_pay_insurance_b (Alipay). Nothing currently taps either row, so a broken selection toggle would pass unnoticed.

I'll pull both rows into locals and wait for balance to be preselected as before. Then I tap Alipay through getBind().b, which is the clickable part of the row the rider touches, and assert that Alipay is selected and balance is not. Tapping balance's row again should reselect it. Tapping the bound view rather than calling a setter keeps the check on the real click path. Because balance ends up selected again, the later tapPay and settle steps still run against the balance flow they expect. The screenshot is taken after the re-selection, so it shows the state that is actually paid.

The screenshot needs real rendering. That means adding GraphicsMode NATIVE on the test class, and the method now declares throws Exception because the screenshot helper probably throws a checked exception. HomeNoticeTest gets the same annotation and screenshot calls, so the helper is shared. The test should pin down that the two selections are mutually exclusive and that the charge still settles the penalty.